The chapter catalog fragment, and several other fragments next to it, are hard to read. They override and call fragment and refresh-layout methods under short, unclear names, such as `S1`, `h1`, `P0`, `z()`, `F()`, `h0(...)`, `a0()`, and `O`, `b`, `t` on the refresh layout. You cannot tell at a glance which lifecycle step runs the setup, where the context or activity comes from, or when the pull-to-refresh spinner stops. The code should use the standard Android fragment lifecycle names and the refresh library's own method names, with behaviour unchanged, so it can be maintained and reviewed safely.

The catalog fragment does its work through names that say nothing about their role. The parameters and bodies make the mapping fairly clear, though. `S1(Bundle)` restores `novelInfo` from `savedInstanceState`, so it is `onCreate`. `h1(View, Bundle)` kicks off the cached and network chapter loads, so it is `onViewCreated`. `P0()` is an empty override that only calls super, and it corresponds to `onStart`. `z()` is passed to `isActivityAlive` and its result has `finish()` called on it, so it is `getActivity()`. `F()` feeds `LayoutInflater`, `LinearLayoutManager`, the adapters and `ReadActivity.startReadActivityWithInfo`, so it is `getContext()`. `h0(R.string...)` produces toast text, so it is `getString`. `a0().getDimension(...)` is `getResources()`.

The neighbouring fragments follow the same pattern. There `F0(Context)` keeps a callback when the host is `ReadActivity`, so it is `onAttach`. `N0()` unsubscribes from `GlobalEventBus`, so it is `onDestroy`.

On the `SmartRefreshLayout`, the calls also need correct names:
- `O(this::onRefresh)` registers the refresh callback, so it is `setOnRefreshListener`.
- `b()` runs after both success and error, so it is `finishRefresh`.
- `t()` runs from `onRetry` right after the state layout goes to state 1, so it is `autoRefresh`.

The problem is purely legibility and correctness of intent. A reader cannot verify that the catalog loads after the view exists, or that the spinner is dismissed on every path, without mentally translating each name. Getting a lifecycle mapping wrong would be worse than leaving it alone. Overriding `onStart` where the code really meant some other callback would silently move work to a different point in the lifecycle. So I match each name by what its body does and by its signature, not by guessing.

One alternative is to leave the short names and add comments. Another is to add readable aliasing wrappers in `BaseFragment`. Both keep two vocabularies alive, and the wrappers would invite new code to call either one. I'd rather use the framework names directly everywhere these fragments touch them. `BaseFragment` itself, and any other subclass that still overrides the short names, still needs a look. If the base class declares or forwards them, renaming only the subclasses could leave an `@Override` pointing at nothing, or split behaviour between two methods. The other fragments that change alongside this one follow the same scheme, and I'll search the project for remaining uses of `S1`, `h1`, `P0`, `F0`, `N0`, `z()` and `F()` so the vocabulary ends up consistent.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The existing guards stay exactly as they are: `isActivityAlive(...)`, `ctx == null`, and `getActivity() != null` before showing the popup. `getString` and `getResources()` are a little stricter, because they need an attached fragment. `onError` with code 404000, the removed-chapter check in chapter selection, and the item decoration call them. That matches how the catalog is used today, but a network callback arriving after detach is worth keeping in mind. The `synchronized (lock)` block in `onChaptersLoaded` and the `dataLoaded` and `serverFetched` reconciliation are untouched.

A test should pin down these points:
- Restoring from a saved bundle repopulates `novelInfo` in `onCreate`.
- Both loads start from `onViewCreated`, not earlier.
- `finishRefresh` is called after a successful chapter list and after an error.
- A 404000 error shows the off-shelf toast and finishes the host activity.
- `onRetry` sets the state layout to 1 and triggers an automatic refresh that reaches `onRefresh`.
- A selected chapter that is unpublished or not normal shows the removed-chapter toast instead of opening the reader.